Generated circuits sometimes come out with their start or finish cells missing or overwritten, because the random noise and the smoothing pass can land on them. The start and finish must always be present in the built circuit, whatever the noise does, so every generated track is usable.

Right now `build` creates the `Terrain` grid and calls `init` to fill every cell. It then calls `initDepart` to place the start and end. Only after that do `addNoise` and `filtre` run, and both rewrite cells. Nothing stops either pass from touching the cells `initDepart` has just set, so the start or arrival markers can be replaced by whatever terrain the noise or the filter produces. The doc comment states this order as intended, so the comment has to change along with the code.

The simplest fix is to run `initDepart` last, after noise and filtering. Then nothing that runs later can cover it. I could instead teach `addNoise` and `filtre` to skip protected cells, but that spreads the knowledge of those cells into two methods. It also makes the filter read around holes in its input.

One thing to check is whether `filtre` or `addNoise` depends on the start being present, for example as a neighbour the smoothing reads. If one does, the result near the start changes slightly. Also, `initDepart` now writes over noisy terrain, so it probably needs to set every cell it relies on itself rather than assume `init` left road there. `this.depart`, `dirDepart` and `dirArrivee` are still set before `CircuitImpl` is constructed.

A test should build many circuits and assert that each one contains the start and arrival terrain at the expected positions.